The scanning screen starts an infinitely repeating rotation animation on its spinner image. Nothing stops it when the activity is destroyed. It keeps running and keeps holding the view and activity after the user leaves. The spinner should stop when the screen goes away.

At the end of the animation setup in MSScanDeviceActivity, a local ObjectAnimator is created with a LinearInterpolator and a repeat count of Animation.INFINITE, then started. The reference is dropped as soon as the method returns. An infinite ObjectAnimator stays registered with the animation handler, and it holds its target view, which holds the activity. So the rotation can outlive the screen and leak it, and nothing in the activity can reach it to stop it.

I'll keep the started animator in a field, rotationAnimator, and cancel it in a new onDestroy override after calling super. The null check covers the case where the activity is destroyed before the animation was ever set up. AutoConnectActivity has the same spinner pattern and gets the identical fix. LocalFirmwareUpgradeActivity already has an onDestroy and only needs the cancel call added; whether its field exists and is assigned still needs a look. A test should check that after the activity is destroyed, the animator is no longer running.